In BaseActivity, the parameter of launchActivity and launchActivityWithExtras is called activityName, yet callers pass a Class object, not a name string. This misleads readers and subclass authors. The parameter name should say it takes a class, with no change in behaviour.

Both helpers take a raw Class and hand it straight to the Intent constructor with BaseActivity.this as the context. launchActivity forwards to launchActivityWithExtras with a null bundle. The extras are attached only when the bundle is non-null. Any failure to start is printed and swallowed. The parameter name activityName suggests a string, which could lead someone to pass the wrong thing or misread call sites. Renaming it to activityClass matches what the value is.

I could also move to a generic Class<? extends Activity> for tighter typing. That changes the signatures, though, and could affect existing callers, so I'm keeping this to a pure rename. A parameter name is not part of the call contract in Java, so subclasses and callers need no edits. The try/catch, the null-bundle check and the Intent construction stay as they are. There is nothing new for a test to check. Existing launches should behave exactly as before.